Looking up views in the profile input screen is repetitive: each call passes the activity itself along with the view id, even though the activity is always the one being searched. The lookups should read as just the id, so view wiring stays short and consistent across activities.

In initView, each view is fetched with find(this, IdRes2.x) for titleBack, nameEt, signUpBtn, signUpAnim and hintView. Passing this is pure noise: the lookup always targets the current activity. I want a find that takes only the id and resolves against the receiver. That means a version callable on the activity itself, probably an extension on Activity or a member on BaseInputActivity. An extension is better than a base-class member because other activities that don't inherit from BaseInputActivity probably use the same helper and can adopt it too.

The generic return type has to stay inferred from the assigned property, so that nameEt still comes back as its edit-text type and signUpAnim as its animation view, with no casts at call sites. Other call sites of the two-argument form still need a look, and I either migrate them or keep the old overload during the switch. Behaviour should not change. A test should confirm each field is bound to the right view and that the 15-character cap on nameEt still applies.